After a playlist reload, the selected track can land on the wrong entry. The service's saved index is accepted even when the freshly loaded list holds a different track at that position, for example after the list is reordered. The reloaded list should point at the track that is actually playing.

When a reload replaces the service's playlist with another instance of the same playlist, the code takes servicePlaylist.getCurrentIndex() as its starting guess. It checks that guess with AudioItem.areSameTrack(servicePlaylist.getItem(trackIndex), audioService.getCurrentItem()). That check asks whether the old service list has the current item at that index, which is nearly always true. It never asks whether activityPlaylist has the same track there. So when the new list has a different order or different contents, the index goes through unchanged and the selection lands on the wrong track. The fix is to compare activityPlaylist.getItem(trackIndex) against the current item. On a mismatch, the existing fallback already searches the new list by item and then by URI, and returns -1 if nothing matches.

One thing still needs a look: whether getItem can handle an index past the end of a shorter new list. The comment above the check has to be reworded to match the new behaviour. The sibling activities share this logic and need the same change. A test should reorder a reloaded playlist while a track is playing and confirm the index follows that track. It should also confirm the index stays put when the order is unchanged.